When search results are marked up in a document, the output is broken. The highlight rectangles are written into the middle of the "%%EOF" trailer, and their coordinates come out at the wrong scale. The marked-up file should keep an intact "%%EOF" after the added content, with rectangles at the right positions.

In the markup path of tsearch, once the scan reaches "%%EOF", `i` already sits just past the "%%". The code copies `inbuff` from `j` up to `i`, then writes one rectangle per search result, plus optional reason text, coloured from the `ng`/`nb` channels of `color`. As a result, "%%" ends up before the rectangles and "EOF" after them, and the trailer is split. The fix is to copy only up to `i - 2` and set `j = i - 2`. The existing copy after the loop then writes "%%EOF" and everything after it behind the new content. This keeps that tail-copy logic as it is and avoids re-emitting the marker by hand.

Separately, `coordScale` is 1000. The rectangles probably end up a thousand times off, so it becomes 1. I still need to check every place that reads `coordScale` to confirm that 1 is right everywhere.

A test should check that the output ends with an unbroken "%%EOF" placed after the rectangle data, and that the rectangle coordinates match the search results.